Mailing or printing a quote with "Valorar presupuesto" unticked fails when the chosen format shows due dates. The report should produce and send the quote without errors, whether or not it is valued, so that unvalued quotes can still carry their due dates.

In BudgetReport2, the document fields RETBASE, RETPOR and RETIMP are filled from the result set only inside the valued branch. The existing comment says computeTaxTotal and drawTotals read RETIMP and rely on the valued path having set it. However, computeTaxTotal also runs to work out the due dates, and a format with due dates can be chosen for an unvalued report. In that case RETIMP is missing, and the report breaks. I will always store RETIMP, since the result set evidently supplies it either way. RETBASE and RETPOR stay valued-only, because the due-date computation probably needs only the amount. Guarding the read inside computeTaxTotal would also work, but it would spread the valued check into more places. Always storing the field is simpler.

I also need to look at drawTotals. Now that RETIMP is present for unvalued reports, I should confirm it doesn't print totals it shouldn't. The test should set up a format with XVENCIMIENTO on and untick VALORAR in the mail options. Then it should check that clicking Aceptar raises no errors and that the mail goes out.